The callback router no longer fits the callback interfaces the rest of the app now uses. Sync, contribution-saving and image-loading callbacks have been renamed or moved: the sync and contribution-save callbacks now live in a new package, image loads report through Picasso's own callback, and the user database class has been renamed. The router still implements the old types and method names, so it does not build. Its handlers also have names like onCountUp and onRefresh that hide what they respond to. I want it to build again and to route each event to the same behaviour as before.

Today CallbackRouter is one class that takes many roles, chosen by its kind field and cast onto target. It implements SyncCallback and ProgressListener from app.callbacks, plus a local ImageCallback, and logs through UserDatabase.logEvent. Its overrides have vague names: onStart, onCountDown, onCountUp, onEnabled, onError, onFinish, onPostLogin, onRefresh and onUiRefresh. Other code has already moved on. ItemClickHandler and NavigationCallback import SyncCallback from a top-level callbacks package and use AppDatabase. NavigationCallback's SyncCallback methods are now onSyncStarted, onSyncFailed and onSyncComplete, and ItemClickHandler already has onSaveStarted, onSaveFinished and onSuccess. So this class implements interfaces that no longer match, and that is why it fails.

The fix is to map each old body onto the new method that means the same thing. The ones that touch ActionBarWithNavigationActivity both increment syncResponseCalls and call notifyLoginSuccess with 101. The one passing -1 is the failure path, so it becomes onSyncFailed, and the one passing 100 becomes onSyncComplete. The empty onStart becomes onSyncStarted. The three ContributeDialog handlers post ActionRunnable with codes 0, 1 and 2 on the UI thread. Those are the contribution saver's start, finish and failure, so they become onSaveStarted, onSaveFinished and a no-argument onSaveFailed. ProgressListener drops from this class's implements list and callbacks.ContributionSaver takes its place.

The image side moves to com.squareup.picasso.Callback, whose contract is onSuccess() and onError(Exception). The old onFinish body, which handles case 25 for ImageQuizFragment's errorShown among others, becomes onSuccess. The old onEnabled body, which sets TextImagesGameFragment.unusedFlag2 when kind is not 25, becomes Picasso's onError(Exception). I could wrap Picasso with an adapter and keep ImageCallback. But other files already implement Picasso's Callback directly, so a second image-callback type would only split the codebase again.

There is a name clash to handle. The old onError(Exception), the one that builds a message string starting from "msgError" and switches on kind, would now collide with Picasso's onError. Its signature would be identical, yet its body is a different handler. I am renaming it to onSaveFailed(Exception), which probably belongs to ContributionSaver, next to the no-argument onSaveFailed. I still need to check which interface declares each overload. I also need to check that ErrorListener, which stays in the implements list, is still satisfied after this rename. If ErrorListener declares onError(Exception), Picasso's handler now answers it too, and that would have to be a deliberate choice.

Outside the interfaces, the guest-migrate branch in the login flow calls UserDatabase.getInstance(...).logEvent with "login_behaviour", "Login type" and "guest migrate". That becomes AppDatabase.getInstance(...).logContentSelection with the same three arguments, and I need to confirm that method takes them in that order. The remaining app.callbacks imports, UserStatusListener and ErrorListener, stay as they are. Every place that fires these callbacks, or builds a CallbackRouter for a kind, also has to use the new method names, and I still need to check those call sites.

A test should pin down the routing, not just the build. onSyncFailed and onSyncComplete should each raise syncResponseCalls by one and pass -1 and 100 respectively to notifyLoginSuccess. onSaveStarted, onSaveFinished and onSaveFailed() should post ActionRunnable codes 0, 1 and 2 to ContributeDialog. Picasso's onSuccess and onError should reach the same fragment fields as onFinish and onEnabled did, including the kind 25 branches. And onSaveFailed(Exception) should produce the same message as the old onError did for each kind.